DispatchingObserver uses names that no longer match the classes it touches, so it does not build. The recording branch casts the view's button listener to a recorder state-listener type to reach its recorder. The inspiration branch refers to fragment fields and binding views that have since been renamed. The observer should compile again against the current view and fragment APIs and behave as before. Recording should start or stop on the boolean state, and the hint list and input hint should update as they did.

In the recording branch, the observer takes the Boolean state and, if the view's buttonListener is non-null, casts it to AudioRecorder.RecordStateListener. It then calls startRecord or stopRecord on that listener's recorder. That cast ties the observer to the listener's concrete type and to an import it should not need. The record view exposes its own recorder, so I call recordView.recorder.startRecording() or stopRecording() directly and drop the import. I keep the non-null buttonListener check so that the guard behaves as before, even though the listener is no longer used. I should still check that recordView.recorder is set whenever a listener is present, or the direct call could throw.

In the inspiration branch, the fragment's fields moved. The container is now binding.rvCallWord, the tab flag is pptMode, the adapter is inspirationAdapter, and the input is binding.etInputPptContent. The logic stays the same. An empty result hides the list. Otherwise the list is visible only in mode 1, the adapter gets the data, and mode 1 takes its hint from the first ResultBean's content. Other files in the project are going through similar binding renames, so these names are probably part of that wider rename. A test should check three things: true and false call startRecording and stopRecording, an empty result sets GONE, and mode 1 with data shows the list and sets the first entry as the hint.